Screens such as the main fragment need a short, shared way to get an ad place ready before its screen appears. That means loading its banner, native ad or full-screen ad in advance without reporting those loads. They also need to show or hide the banner slot of a place. Without common helpers each screen repeats the same low-level ad-manager calls and flags. That is easy to get wrong and hard to keep consistent.

The ad manager already has the low-level entry points. `AdmobManager.loadNativeAd` takes the activity, the place name, a reporting flag, an integer and a flag that picks banner or native. `preloadFullscreenAd` takes a reporting flag. `showAdPlace` takes a notify flag and an integer. `ActivityUtils.hideBannerAd` hides a slot. Callers like `MainFragment` want one-line calls by place name, so I'll write thin extension functions on `AdsManager` next to the other activity helpers in this file. For banners and natives I cast to `AdmobManager` and call `loadNativeAd` with reporting off and the last flag true for a banner or false for a native. Interstitials go through `preloadFullscreenAd` with reporting off. `showBanner` forwards to `showAdPlace` with `notifyResult` defaulting to true, where false only resets the holder. `hideBanner` calls `hideBannerAd` and keeps the loaded ad.

I use extensions rather than new members so the `AdsManager` interface stays untouched. The cast is the weak spot: it fails at runtime if some other `AdsManager` implementation is injected. That probably needs a look. `MainFragment`'s imports have to point at the new helpers. Tests should check that the banner load passes true and the native load passes false for that flag, that none of the preloads report, and that `showBanner` notifies unless told not to.